When the comments screen is hosted by anything other than the post detail activity, there is no comment count badge, and updating the count later crashes on a null view. Comments should work under any host and never crash over the badge. The comment-update broadcast action should also carry a clearer, comment-specific name.

In onCreateView, CommentsFragment casts getActivity() to DetailActivity to pick up commentsBadge. The existing comment admits the problem. Under any other host the cast throws, the empty catch swallows the exception, and commentCountText stays null, so a later setText on it throws. I could null-check every setText call, but then every current and future use has to remember the check. Instead, in the catch I assign a plain TextView created from getActivity(). That view is never attached, so the count gets written somewhere harmless and the call sites stay unchanged.

I am also renaming the receiver's IntentFilter action from "com.example.listing.activity.app" to "app.example.comments.UPDATE". Whatever sends this broadcast probably needs the same new string, so I still need to check the senders. The receiver stays RECEIVER_NOT_EXPORTED, and the register/unregister pairing with onStop stays as it is. A test should host the fragment outside DetailActivity, trigger a count update, and confirm it does not crash. It should also send the new action and confirm the list refreshes.